The player event type that carries playback parameters goes by an unclear name, `e1_2`. Next to readable neighbours like `VideoSizeEvent`, the event dispatch is hard to follow. The type should have a descriptive name everywhere it is referenced, with no change in behaviour.

In the event dispatch switch, kind 6 casts `owner` to `e1_2` and passes it to `p` on the `w1_2` grid. The comment says kinds 6 to 9 each forward one event type, and kind 7 already uses the readable `VideoSizeEvent`. So `e1_2` is the odd one out. A reader cannot tell what kind 6 delivers without opening the class. I am renaming that class to `PlaybackParameters` and updating the import and the cast here. I am doing a rename rather than adding a comment or a wrapper type, because a rename fixes every reference at once and adds no runtime cost.

The class declaration and every other file that imports or casts `e1_2` need the same update. I still need to search for them, including any reflection or string references that a compile would not catch. `n0_2` and `w1_2` keep their names for now. Behaviour should not change. A test should check that a kind-6 event still reaches `p` with the same object, and that the project compiles cleanly.